The record type for home-screen entries (apps, dock pages, folders, widgets, meta items such as the agenda tile) is still called LauncherItem. The name is now misleading: these records describe metadata for the whole home surface, not only launcher tiles. We want one clear, consistently used name for this type everywhere it appears, including the item factory, drag handling, migration code and the dock/agenda setup in the manager callbacks. Behaviour must not change: the same items get created, positioned and stored as today. Only the type's name, and every place that refers to it, should change.

In ManagerImpl, the callback dispatch switches on an index. Cases 7 and 8 and the default branch cast the incoming object to LauncherItem and then either refresh an ItemHolder's content or call decrementAndNotify on a ReleaseCounter. The cast result is never used afterwards, so it only acts as a type check. Case 9 does the real work. It treats the object as the parent item and builds an agenda meta item of type 50001 with ItemFactory.createMetaItem, using the dock column count from HomeSettings. It then creates app items from layoutResult.second at position size + i2, where size is the agenda item's spanX times spanY, and inserts each one through DockItemDao with a ManagerImpl(8, this) callback. Last, it builds lists of system items from layoutResult.third and layoutResult.fourth, with container -2L, screen 5000 and position -2.

The type itself is being renamed to HomeMetadata across the project. ItemFactory's createMetaItem, createFromLauncherActivity, createDockPage and createFolderPage all return the new type now. DragController and MultiTaskRunnable2 switch their casts and loop variables over as well. Once the factory returns HomeMetadata, the LauncherItem locals in case 9 no longer compile. So this file has to follow the rename. It is a mechanical change and not a behavioural one.

I could keep LauncherItem around as a subclass or a thin wrapper so that callers like this one stay untouched. But Java has no type aliases. A subclass would not accept what the factory returns without downcasts, and it would leave two names for one concept, which is exactly what the rename is meant to remove. A straight rename of every reference is simpler and keeps the types honest. I am not changing any logic, field access (id, containerId, spanX, spanY, position) or argument order here.

The casts need some care. In cases 7 and 8 and the default branch, the cast to HomeMetadata still decides whether a ClassCastException is thrown. So whatever fires these callbacks has to deliver HomeMetadata instances now. That holds only if the producers, probably the DAO callbacks, were converted too, and that still needs a look. Case 8 is also the callback passed to DockItemDao.insert. The insert signature probably takes the renamed type now, and I should confirm it. The systemItems and launcherItems lists are raw ArrayLists, so they compile either way. Whatever consumes them, though, likely casts their elements, and those places must use the new name as well.

Beyond this file, I have to sweep the rest of the project for leftover LauncherItem references. That includes imports, generic casts like ArrayList<LauncherItem>, and any Room or serialization annotations that might depend on the class name. I also want to check that persisted data does not key on the simple class name. Helper names such as LauncherItemUtils can stay for now, because MultiTaskRunnable2 still calls them under that name.

A test should show that nothing observable moved. For case 9, that means one agenda item of type 50001 with the parent's id and container, and app items inserted with positions starting at the agenda's span area and rising by one. It also means system and extra items with container -2L, screen 5000 and position -2. For cases 7, 8 and default, passing a HomeMetadata should trigger the refresh or decrement without a cast failure. A full build of the project is the main check that no reference was missed.